AddressPicker keeps the first Context it is given for the life of the singleton and ignores every later one. Pickers built from a later screen therefore run on a stale, possibly finished Activity. Separately, reading the bundled address asset never closes its stream. Pickers should use the caller's current Context, and the asset reader should always be released.

Right now getInstance creates the singleton from the first Context and then returns it unchanged. Its comment says that later Contexts are ignored until clearInstance, so any picker built afterwards is tied to whatever Activity first called in. That Activity may already be destroyed. The simplest fix that keeps the singleton and the one-time asset parse is to assign instance.context = context on every call. The asset is still read once, with the first Context, which is fine because assets do not depend on the Activity. Pickers then use the most recent Context. I'm updating the comment to say exactly that. Callers should probably be checked to confirm that none depend on the old sticky behaviour.

In readAssetFile the BufferedReader is a local inside the try and is never closed, so each read leaks the asset stream. I'm hoisting it out as a null-initialised variable and closing it in a finally block. That block guards against null when open itself throws and logs any IOException from close. I'm using a finally rather than try-with-resources, probably to stay compatible with older Android API levels.

A test should call getInstance with two different Contexts and check that a picker is built on the second. It should also check that the asset is parsed only once.